The share-dialog tests cover collecting, uncollecting and copying a work's link, but nothing checks the "download to album" action on a work. Today the fake work's audio points at an address where nothing answers, so a download from that dialog could never succeed in the test. I want the work scenario to also prove that picking download, confirming the prompt, and waiting ends with the "已保存至本地相册" toast. The saved mp3 in the camera folder should hold exactly the work's sound. Saving a work locally is a user-facing promise and should not break silently.

Right now the `work` helper in the test inserts a product whose `productFileUrl` is a fixed local address on port 9, which nothing serves. That is fine for the current checks: the dialog only needs the product id to build the share URL and the copy text. A download, though, has to actually fetch the file. So the first step is to have the fake server serve a small audio body under "/files/a.mp3" in setup, next to head.png. The product's file URL then points there through `server.url("files")`. Using a recognisable UTF-8 string as the body, not real audio, lets me compare bytes exactly afterwards.

I'm extending test 4 rather than adding a new test, since it already logs in, creates the work and opens the player. I'm renaming it to reflect the three behaviours. After the copy-link step, I open the share dialog again and pick the download entry (`textView_layout21`). From what I can tell there is a confirm dialog, so I click its `dialog_ok_button`. The download is asynchronous, so I wait with `until` on the toast text rather than asserting right away. Then I list files ending in ".mp3" under `FileUtil.getCameraImagePath()` and compare the first one's content with the served bytes.

Edge cases: the confirm dialog must be the latest dialog when I click it, which probably holds because the share dialog closes on selection. That is worth confirming. If no mp3 is written, `saved` could be empty or null and the test would fail with an exception rather than a clean assertion. That still fails loudly, which is acceptable. Earlier runs might leave stale mp3s in the camera folder and `saved[0]` could pick one up. Whether the test setup clears that directory still needs a look. Other tests that use `work` now get a reachable URL too, which should not affect them.